The fragment that hosts the transaction details Compose screen still points at the old feature module's screen. The screen now lives in the shared UI transactions package and takes its navigation controller under a different parameter name. The fragment should host the current screen so it builds and keeps navigating correctly.

NavScreenFragment builds a ComposeView and, inside setContent, calls transactionDetailsScreen from app.client.feature.transaction.ui.screen, passing findNavController() as navController. The screen has probably moved to app.ui.transactions as TransactionDetailsScreen, and its parameter is now navigationController. So this call site no longer matches. The other files in the change probably hold that move. I point the import at app.ui.transactions.TransactionDetailsScreen, alias it to the old lowercase name so the call inside setContent stays as it is, and rename the named argument. I could rename the call to TransactionDetailsScreen directly, but the alias keeps this edit small.

The comment about looking up the NavController from this ComposeView still holds. findNavController() is called the same way as before. I still need to check that no other caller uses the old import path or the navController name. A test should confirm the fragment inflates, shows the details screen, and that navigation from it uses the fragment's NavController.